The fingerprint authentication helper misbehaves in three ways. Starting a new authentication while one is still running leaves the old session running. A failure to build the crypto object makes the caller receive two error callbacks for one problem. A single unrecognised finger is reported as a lock-out error when it is really a retryable miss. Callers should see one error per failure and a helpful retry message on a non-matching finger.

Right now `authenticate` only calls `cancel()` when `cancelled` is true. Per the existing comment, `cancel()` clears the signal after use, so the check only fires for a session started after an earlier cancel. An active session that was never cancelled keeps running when a new `CancellationSignal` replaces it. The right test is whether `cancellationSignal` is non-null, meaning a session is probably still live. When `createCryptoObject` returns null, the helper calls `callback.onError` again even though, per the existing comment, that function has already reported its own error. I'll drop the second callback and just log the failure with Timber. I should check that Timber is imported in this file and add the import if it is missing.

`onAuthenticationFailed` fires when a finger is read but not recognised. The user can simply try again. Mapping it to `FINGERPRINT_LOCKED_OUT` through `onError` is wrong and probably makes callers abandon authentication. It should go through `callback.onHelp` with a user-facing string. That means importing `com.jalvator.R` and adding a `fingerprint_failure` string resource. I still need to confirm the callback interface has `onHelp` taking a string.

Tests should pin down three things. Calling `authenticate` twice in a row cancels the first signal. A null crypto object produces exactly one `onError`. A failed match calls `onHelp` with the failure text and never `onError`. I also need to confirm that `cancel()` resets `cancellationSignal` to null, so the new check does not call it twice.